The sign-in test that leads to the renewal screen only checks a status code from the personal info call. It should also show that such an account is refused when adding a warehouse and sees an empty warehouse list. The waiting and warehouse-adding helpers it needs are private to the goods tests.

In the goods tests, the warehouse test helper posts insertStoarge with a fixed manager of "张三". The settle helper spins the main looper for 300 ms through waitUntil, for results that leave no visible trace. Both are private there. The account test is about to check that a token needing renewal gets state 30 back from insertStoarge, and that WarehouseManagerActivity then shows no rows in wareghouseRecyclerView. An empty list gives waitUntil nothing to wait for, so that test needs settle too.

Copying the two helpers would duplicate them. I'll move them into the shared test base instead. settle becomes a member of AppTest, next to waitUntil and nextStarted. The warehouse helper becomes an AppTest extension beside addCustomer, keeping the API's "Stoarge" spelling so it matches the server call. The goods tests then drop their private copies and use the shared ones unchanged. Their stoarges list helper can stay private. The account test should assert the refusal state exactly and a zero child count after settling.